The practice screen in BeginResumePracticeFragment no longer compiles. The lessons-practiced repository call and the LessonPracticedAdapter constructor have renamed their parameters, and the fragment still calls both with the old names. The fragment should build again and keep its current behaviour for loading lessons and handling errors.

When a chapter's practiced lessons load, the fragment calls repo.getLessonsPracticedByChapter with the chapter id, the learner id and the grade id, plus two callbacks. The success callback stops gpbProgressBar. It then builds a LessonPracticedAdapter from the connectivity flag, the lesson list, the click handler onVideoClick and the theme, and attaches it to rvTopicsPractized. The error callback stops the progress bar and shows a snackbar with the message. The call sites use named arguments, so once the repository and adapter signatures change (onSuccess/onFailure; isInternetAccessible, uiLessons, onClick), the old names no longer resolve.

I'm only renaming the arguments at the call sites, not switching to positional arguments. Named arguments guard against swapping the two lambdas, which have different types but sit next to each other. The values passed and the bodies of the callbacks stay the same. A quick check should confirm that the list still appears, that the progress bar stops in both the success and failure paths, and that tapping an item still opens the video.